The feed header's click listeners and clickable spans report taps through a set of callback names that the header listener interface does not declare. Every implementer would have to add those methods by hand, and each one would have to send the tap to the right existing callback. The interface should accept those calls directly. Each tap on a part of the header (hashtag, names, avatar, menu, sponsored labels, location, audience button) should reach the callback that already serves that part, with no change needed in existing implementations.

Today the listener declares one callback per area of the header. These include onHashtagClick, onHeaderClick, onAvatarClick and onMenuClick, which take the item, its FeedItemViewState and a position. There are also state and item events that take fewer arguments: onStateEvent, onSecondaryStateEvent, onTertiaryStateEvent, onItemEvent and onItemSecondaryEvent. The header's click listeners and spans call their own set of names, onHashtagClicked through onItemClicked, and the interface does not have them.

I plan to add these as default methods. Each one forwards, unchanged, to the existing callback for that part of the header. That keeps every implementer source-compatible, and the mapping lives in one place instead of being copied into each implementation. Several names read oddly against what they serve. onDeleteClicked is the more-options button and goes to onMenuClick. onMoreClicked is a restricted user's avatar and goes to onAvatarClick. onHideClicked, onCommentClicked and onOptionsClicked all go to onHeaderClick. Those are the names the call sites use, so I keep them. Each method gets a doc comment naming the header part it serves, so the routing is readable from the interface. The hashtag variant takes a Hashtag, so I need to check that the import is present.

A test should pin the routing with a recording implementation. Each new method should call exactly one existing callback and pass the item, hashtag, state and position through unchanged. The two-argument and one-argument variants should forward without inventing a position. I also still need to confirm that no implementer already declares a method with one of these signatures and different behaviour, because that would silently override the default.